When a forced update is required and the user taps the dialog's update button, the app crashes if no installed app can open the update URL, and it never closes. A forced update should always close the app, whether or not the link can be opened.

In DialogClickListener's forced-update branch, the listener builds a VIEW intent for updateURL and calls startActivity on the MainActivity, then finish(). If no activity handles the URL, startActivity throws ActivityNotFoundException. The exception escapes the click handler, finish() never runs, and the app crashes. The existing comment already admits this. I want to catch ActivityNotFoundException around startActivity only, so that finish() runs on both paths. That way the forced update still forces the app closed.

UpdateClickListener, the optional-update path, needs different handling. There I put finish() inside the try, so the app stays open when the link can't be opened. Quitting is not required there, and the user can keep working. I also update the comment to match.

A test should check that finish() is called on the forced-update branch even when startActivity throws ActivityNotFoundException.